The same texture-creation boilerplate (generate a texture, bind it, set linear filtering and clamp-to-edge wrapping) is copied in the camera capture, the frame sink and the picture encoder, and the copies have already drifted apart. Texture setup should be defined once so every GL consumer gets the same parameters and future fixes land in one place.

Right now CameraCapture.prepare generates an external OES texture by hand, binds it, and sets MIN/MAG to GL_LINEAR and WRAP_S/WRAP_T to GL_CLAMP_TO_EDGE before wrapping it in a SurfaceTexture. FrameSink does almost the same but sets only the two filters and no wrap mode. PictureEncoder does it for GL_TEXTURE_2D, setting the parameters after glTexImage2D. Three copies that already disagree is the real problem. I'll put one static helper, QuadProgram.createTexture(target), in the shared quad program class, since all three callers already deal with drawing quads, and have it take the target so the OES and 2D cases share one body.

Edge cases: PictureEncoder still calls glTexImage2D and attaches the texture to a framebuffer right after, so the helper has to leave the new texture bound to the target it was given. FrameSink probably picks up clamp-to-edge wrapping it did not set before. For external OES textures that is harmless and may even be required, but I should still check it. Calling glTexParameteri before glTexImage2D instead of after changes nothing for the bound texture. A test should confirm that each caller gets a valid nonzero id, that the texture is still bound when the helper returns, and that the filter and wrap parameters match for both targets.